The change-PIN dialog fragment no longer matches the view contract that the PIN presenters now use. Its error-display and hand-off callbacks still have the old names, as do those of the register-PIN and biometric change fragments, which are moving to the updated contract too. It also reaches its host activity through an unclear `y1()` accessor. The fragment should implement the current contract with unchanged on-screen behaviour and use the standard way to get its host. That way it builds and stays consistent with the other PIN screens.

Right now the fragment overrides `clearConfirmError`, `showNewPinError`, `showConfirmError`, `clearNewPinError`, `clearCurrentPinError` and `onPinReady`. Each body is a one-liner: it toggles the error state on `confirmPinLayout`, `newPinLayout` or `currentPinLayout`, or hands off to `LockActivity.showExceededAttempts` with request code 1003. The contract is moving to `showValid`, `showLengthError`, `showPinError`, `clearPinFields`, `showCurrentPinValid` and `openChangePass`. RegisterPinFragment and ChangePassByBiometricsFragment will adopt the same names. Because every method carries `@Override`, leaving the old names breaks the build. I could add forwarding methods under both names, but that duplicates the surface and hides which one the presenter calls. So I rename in place and keep each body exactly as it is.

I also swap `y1()` for `getActivity()` in the click listener's `hideKeyboard` call and in the `LockActivity` cast. BaseFragment needs the same swap. One oddity: `clearPinFields` only disables the error on `newPinLayout` and does not touch any text. The name reads oddly, and I'd rather question it in the contract than fix it quietly here. The cast still throws if the host isn't a LockActivity, and `getActivity()` can be null once the fragment is detached. Both are unchanged. The presenter and the interface declaration still need a look to confirm they call the new names. A test should check that each callback changes the intended layout's error state, and that `openChangePass` forwards its arguments with 1003.